The user-settings config service does not build cleanly against the libraries the project uses. It calls network-listener helpers and RxJava types under unclear short names, imports the app context holder from a package it no longer lives in, and fetches settings through a separate settings API instead of the module's shared network API. The service should register and unregister its network listener, and query and return user settings, through the real public library APIs and the shared network client. Its behaviour and the public method's contract must stay the same, apart from the returned type becoming a standard RxJava disposable.

Today UserSettingConfigService registers its network listener in init with NetworkUtils.z and removes it in onStop with NetworkUtils.B. The overloaded queryUserSettings returns io.reactivex.q0.Y_2 and builds a Retrofit proxy for UserSettingsApi from RetrofitHolder.Default on every call before passing loadUserSettings() to AbsRxSubscriber.subscribe. None of those short names say what they are. The real methods are registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, and the return type should be io.reactivex.disposables.Disposable. AppContextHolder now belongs under com.telroren.wtp.app rather than wtp.core.

I'm moving the request onto OpsApi, taken through OpsApi.getInstance(). That is the shared client DynamicConfigService is also switching to, and OpsApi itself is created lazily from the shared Retrofit and then reused. I prefer it to keeping UserSettingsApi and only fixing how the proxy is built, because it leaves one place that owns the endpoints and stops creating a proxy on each query. The endpoint method is loadSettings on OpsApi. It still needs a look to confirm it returns a Flowable of LoadSettingsBean, since AbsRxSubscriber.subscribe now takes io.reactivex.Flowable and returns the result of subscribeWith. The onNext logic stays as it is: a null bean is dropped without reaching the callback, and settings are stored before callback.onNext, so the callback sees the new values through the getters.

The return type has to match IUserSettingsConfigService, which moves to Disposable at the same time, and AbsRxSubscriber, which now extends DisposableSubscriber. Callers that hold the old return type, such as LoginNetService, need the same rename, and the rest of the project probably needs a search for q0.Y_2 and the one-letter NetworkUtils and ToastUtils calls. A test should pin down three things. The listener is registered in init and removed in onStop. A null bean never reaches the callback. A non-null bean is stored before the callback's onNext runs.